The home menu test and the other activity tests each check which screen a tap opened by writing out the same next-started-activity and class-name comparison. The check should be shared across the tests so that they read as a user's path through the app. A wrong target must still fail the test.

Right now the test for HomeActivity clicks rows 0 and 1 of the list. After each click it pulls the next started intent from shadowOf(home) and compares its component class name with MainActivity or CourseActivity. CourseTest repeats the same lookup and then builds the target activity from that intent. The new flow tests need it again.

I'll put the helper in the shared Flow class. Flow.started returns the intent after asserting that its class name matches the expected type, so callers that check flags can use it too. Flow.next builds and sets up the activity from that intent. In the home test I only need started, because neither MainActivity nor CourseActivity has to be built there.

The assertion now lives inside the helper. That means a wrong target still fails the test, with the same expected and actual class names in the message. I'm also collapsing the Assert imports to a wildcard, to match the other test files. The test should still pin the order: row 0 opens MainActivity, then row 1 opens CourseActivity.